The connection status listener in CmdService picks its behaviour using bare numbers (0, 1, 3, 4, 5, 6, 8) for session states. Only the log lines say which state each number means. If a state value changes, the code can quietly act on the wrong state. The switch should refer to the session states by name, and the reconnect and logging behaviour should stay exactly as it is.

Today `lister` switches on `result.getState()` against integer literals. The only clue to what each one means is the log tag beside it. The same number-to-name mapping runs through the whole switch. Connect success resets `reconnectTime` to 500. Connect failure clamps `reconnectTime` to `MAX_RECONTECT_TIME`, calls `netWorkLayer.reconnect(reconnectTime)` and doubles the delay. Disconnect calls the no-argument `reconnect()`. Ready, connecting, exception-caught and idle only log. The values 2 and 7 have no case, so they fall through silently. Nothing ties these literals to the values `SessionStatus` actually uses, and that gap is the risk.

I will replace each literal with the matching named constant on `SessionStatus`. I pair each constant with the log text already under its case, so no branch changes behaviour. The constants must be compile-time `static final int` values or the switch will not compile. I still need to check that each one equals the literal it replaces, because a mismatch would move a reconnect to a different state. The missing 2 and 7 cases stay unhandled, and I am not changing that here. A test should feed each state constant to `lister`. It should check three things: failure calls `reconnect` with the clamped delay and doubles it, disconnect calls the no-argument `reconnect()`, and success resets the delay to 500.